Command results across the client code mark their outcome with bare integers: 1 for success, 2 for failure and 3 for "intermediate reply, command continues". The meaning lives only in scattered comments, which makes the checks easy to misread or mistype. The statuses should be readable by name, with no change in behaviour.

Right now `DSCClientCommandManager.executeCommand` treats a status of exactly 3 as "keep this handler as `currentCommand`". Any other status ends the command, releases tracking and clears the current command. The failure path builds its result with a literal 2. Handlers such as checkout, check-in, lock/unlock and drag-drop use the same literals, and the run loop tests for 2 to detect login or connect errors. A reader has to know the convention, or find a nearby comment, to follow any of these checks.

I'll put named int constants for success, failure and continue on `DSCCommandResult`. Their values must stay exactly 1, 2 and 3. An enum would be clearer, but it would change the constructor and the return type of `getStatus` for every caller. Int constants keep the change purely textual, and I'll apply them at every construction and comparison site I touch in the handlers and managers. A test should pin the three values. It should also check that a continue result keeps `currentCommand` set, while a failure result clears it.